The tab pager adapter exposes two members twice: getFragment duplicates getItem, and getTabView duplicates createTabView. Callers in the tab screens and page-change listeners mix the names. The adapter should offer one name per operation so callers stay consistent and easier to follow.

Today TabsPagerAdapter has two thin wrappers. getFragment(position) just returns getItem(position), and getTabView(position) just returns createTabView(position). The comment on them says they are the names the tab screens use. CompareTabsFragment calls getTabView when it sets each tab's custom view and getFragment in onOptionsItemSelected. TabbedRelationshipsFragment does the same, and both page-change listeners call getFragment. The listeners already mix fragments.get(i) with getFragment(currentTab), so readers meet three ways to reach one tab fragment. I'd rather remove the wrappers and call getItem and createTabView directly than keep the aliases and move everyone onto them. getItem is the FragmentPagerAdapter contract anyway, so it is the name to keep.

Behaviour is unchanged, because each wrapper only forwarded its argument. Every caller has to switch in the same change, or the build breaks once the wrappers are gone. The other files that change probably need a look for leftover calls. No new test is needed beyond a passing build and the existing tab-switching and options-menu checks.